The calendar date picker dialog fragment is written against the support library through short names whose meaning is unclear. It extends `t`, builds its dialog in `b()`, refreshes in `m()`, and reads its arguments and host through the fields `r` and `D`. None of these are the documented support-library names. The code is hard to follow and is tied to members that don't match the public API. The dialog should be written against the standard `DialogFragment` API, with the normal lifecycle callbacks and accessors. Its behaviour should stay exactly the same: argument handling, bounds, header refresh on resume, and locale-dependent formatting.

Right now `CalendarDialogFragment` extends `t` and overrides `b()` to build an `AlertDialog` around the `dialog_calendar` layout. It reads `minDate`, `maxDate` and `selectedDate` out of `r`, and uses `D` for the builder, the inflater, the locale and the application context. It overrides `m()` to call the superclass and then `updateHeader(true)`. From how they are used, `r` is the arguments bundle, `D` is the host activity, `b()` creates the dialog and `m()` is the resume callback. None of that shows in the names. Because they are not the documented support-library members, the class depends on exactly this form of the library.

The fix is to state what the code already means. The class should extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)` and `onResume()`. It should call `getArguments()` and `getActivity()` wherever it touched `r` and `D`. The new signature needs an import for `android.os.Bundle`, and the import of `t` gives way to `DialogFragment`. I considered caching `getArguments()` in a local once inside `onCreateDialog`, since it is now called repeatedly. I'm holding off on that so this stays a pure renaming with no change in structure or evaluation order. The same goes for the repeated `getActivity().getResources().getConfiguration().locale`.

The behaviour has to stay the same, so I am checking the edge cases against what already happens. Without arguments, `selectedDateTmp` is still null and the selection falls back to now through the fresh calendar. With arguments but no `selectedDate`, today stays preselected, and `minDate` and `maxDate` are still null when their keys are absent. `onResume` still calls `updateHeader(true)`, and the adapter null check after it still guards the case where the dialog hasn't been created yet. `getActivity()` can return null when the fragment is detached, but the code already dereferenced `D` at the same points. Nothing new is introduced there, and I'm not adding guards that would change behaviour.

Other places use the same pattern and need the same treatment so the project compiles as one. `LicenseDialogFragment` and `LogoutDialogFragment` also extend the short-named base and build their dialogs in `b()`. The logout dialog uses `a(...)` where `getString(...)` is meant. `ProgressDialogFragment` sets `d_3` and touches `f`, which are the cancelable flag and the dialog, so they become `setCancelable(false)` and `getDialog()`. `AbstractFragment` extends `u` and overrides `a(...)` as its view factory, so it becomes `Fragment` with `onCreateView`, and its imports move to `FragmentManager` and `Fragment`. `WeeklyOverviewFragment` calls `f()` and `a(...)` for resources and strings, which become `getResources()` and `getString(...)`. Other fragments probably follow the same pattern and still need a look.

Comments that mention `b()` by name should be updated too. Otherwise they point at a method that no longer exists under that name. The `ProgressDialogFragment` comment about the dialog being created non-cancelable is one of these.

A test should pin down the behaviour that must survive the rename. Showing the dialog with no arguments should preselect the current date. Showing it with only `minDate` and `maxDate` should preselect today and respect the bounds. Passing `selectedDate` should preselect that date. Resuming before the dialog exists should not fail on the null adapter. The header text should follow the host activity's configured locale. For the progress dialog, a test should check it cannot be cancelled after `show`.